The screen tests pretend that the user switches to another app while an entry is saving. Only the thought journal test does this, by holding its own Robolectric controller and pausing and stopping it by hand. The other save flows never cover that case: coping cards, check-ins, goals and belief experiments. Every editor test should cover the user stepping away mid-save in the same way, so a save that breaks after onStop gets caught everywhere.

The thought journal test builds NewThoughtJournalEntryActivity with Robolectric.buildActivity(...).setup() and keeps the controller so that it can later call pause().stop() right after submit. The shared start helper only returns the activity, so a test that uses it has no way to move it through the lifecycle. That is probably why the other editor tests skip the "user leaves while saving" step. I want each test that opens an editor to be able to stop it without juggling controllers. So start will record each controller in a WeakHashMap keyed by activity, and a leave() extension will look the controller up and call pause().stop(). It will not destroy, because a screen you switch away from stays alive.

The weak map does not keep test activities from piling up, since each controller it holds refers back to its activity. getValue fails loudly if leave() is called on an activity that start did not open, which I want. In this test I swap the manual controller for start plus leave(). I add leave() after submit in the coping card, check-in, goal and belief experiment tests. The existing checks stay as they are, for example that the activity finishes and that resultCode is 2007. Those checks then hold even when the activity is stopped.